Two mall screens show wrong data. A shop's page, opened with the shop's id, loads its goods from the server, but the grid stays empty. In "我的订单", each order item's count is shown with a "¥" prefix, as if it were a price, instead of as a quantity like "X1". Both should show correctly, and the mall job tests should check each of them.

In ShopActivity, getData requests the shop info, and onNext only adds one to page and calls loadMoreComplete on the adapter. The goods in result.data never reach mAdapter, so the grid stays empty no matter what the server sends. The fix is to add result.data?.list?.data to the adapter before adding one to page, and to fall back to an empty list when any link in that chain is null. That way a missing list still ends the load-more state without a crash. I also need to update the comment above getData. The order count bug is in ItemItemOrderBindingImpl. There tvNum gets "¥" plus bean.num, which looks like a copy of the price line. It should be "X" plus the number. With a null bean this now yields "Xnull", and the comment should say so. The string resource the binding is built from probably needs the same fix, which I still need to check.

For tests in MallJobsTest: after the add-to-cart flow, I build ShopActivity with an Intent whose "id" extra is "2". Then I wait until its decor view's texts contain "纯棉短袖T恤". The unpaid order check should also expect "X1" next to "待付款" and the item name.